In the upload screen's folder chooser, going up from a subfolder should work all the way to the root. From the root, the header should read as it did on entry, and the list should still let me open a folder and choose it as the upload path. Today only going up one level is covered. The chooser needs to behave the same way after climbing back to where it started.

The upload test opens the chooser, enters backup and then old, and checks the header reads " /backup/old". A tap on the header climbs back to " /backup", and continue then gives "/backup". That covers one step up, but not climbing to the root or using the list after that. The header's text and the list's rows are probably rebuilt on each step, and the root is probably a special case: its path has no parent, and its label is " /" rather than a folder name. I want that case checked.

I'll extend the existing walk instead of writing a new test, since the path through the chooser is the same. After the second header tap I assert " /", the same as on entry. Then I tap row 0 again, which should be backup if the root's rows were redrawn, and continue. The field should then read "/backup". That pins down two things: going up stops at the root with the right label, and the rows shown match the current folder.